Sending a long message over BLE in chunks sometimes stalls or hangs. If a chunk's write acknowledgement arrives very quickly, the sender can miss it and wait indefinitely. Every acknowledged chunk should release the sender reliably, so multi-chunk sends finish instead of freezing the connection.

The send loop slices the message into chunks of up to maxWriteLength bytes. For each chunk it calls getClient().write with a BleWriteResponse. Only after that call returns does it call writeAllowMinPack.enabled() and then lock(), which blocks until the callback unlocks. That ordering leaves a window. If the write callback runs before enabled() is reached, its unlock is probably discarded or later overwritten when enabled() re-arms the gate. The following lock() then waits for a signal that never arrives. I should confirm exactly how the gate class treats an unlock when it is not enabled.

The fix is to arm the gate before issuing the write. Then any callback, however early, finds it enabled, and lock() returns right away if the unlock already happened. I prefer this to adding a timeout on lock(), since a timeout only hides the lost signal and slows every send. The lock() call itself stays where it is, after the write, so it still paces the chunks. A test should use a fake client that runs the write callback synchronously inside write(), and check that a multi-chunk message completes without blocking.